Refreshing the temperature chart can wipe out the data the caller passed in. Handing the view the same list again leaves the chart empty, and the caller's own list gets cleared. An empty forecast should also produce a sane temperature range rather than garbage.

Right now the update method calls clear() on this.weatherList and then stores the caller's list reference directly. That means the view and the caller share one list. On the next update, clear() empties whatever list the caller handed over last time. If the caller passes the same instance again, it is emptied before the min/max loop even reads it. Dropping the clear() call alone would still leave the view drawing from a list the caller can change later. So I'd rather keep a private copy in a new ArrayList and let the caller keep full ownership of its list. I should check that ArrayList is imported in this file. The loop can keep reading the parameter, because nothing clears that list any more.

The second problem is an empty list. There the loop never runs, so minTemp stays at 1000 and maxTemp keeps its initial value. Any range derived from those two is meaningless. Setting minTemp equal to maxTemp in that case gives a zero-width range. What onDraw then does with zero entries probably still deserves a quick look. Tests should cover three cases: passing the same list twice keeps its entries, the caller's list is never cleared by the view, and an empty list leaves minTemp equal to maxTemp.